The video album screen still uses its own info database helper and the old page-tracking calls. Most other screens are being moved onto one shared database helper and one page-tracking API. The album screen needs to do the same. It should cache album items, load them back, remember which videos were read and show album details exactly as it does today. It should also report page pause and resume through the same tracking API as every other activity. Without this, the screens keep using two different caching paths that can drift apart.

Today VideoAlbumActivity keeps an InfoDbHelper from the data package. It opens the helper when the activity starts, creating one first if it is null. After that, every persistence step goes through the helper. queryAlbum returns the cursor that fills albumInfo, and because each row overwrites the same keys, the last row wins. setRead records a tapped item. loadReadIds fills the readIds set. saveItems writes the whole albumItems list under catWordId and catType. The static queryItems feeds loadItemsFromDb. Pause and resume go to PageTracker.onPagePause and onPageResume.

The other activities are moving to a shared helper, InfoDatabaseHelper in the databases package. GameVideoActivity is switching to it from an InfoDbHelper that lived in an info package. The page-tracking entry points are being renamed to PageTracker.trackPause and trackResume, and screens that used LifecycleRegistry are moving to those too. That leaves this activity as one of the holdouts. Probably the old helper is going away along with the old tracker names, so this file has to move with the rest.

Each call maps onto the new helper one for one. queryAlbum becomes getAlbumInfo. setRead becomes updateItem. loadReadIds becomes getReadItems. saveItems becomes saveInfo. The static queryItems becomes the static getInfoFromDb, so loadItemsFromDb still calls it on the class, not on the instance.

I could instead leave a thin InfoDbHelper here that forwards to the new class. That would keep this file untouched, but it would keep two names for the same storage, which is what the move is trying to end. Renaming the calls in place keeps every screen on one vocabulary. The surrounding logic stays as it is: the null check before open(), the last-row-wins loop, and the page counter that only advances after a non-empty reply.

The argument order needs care. saveInfo takes the list, then the id, then the type. GameVideoActivity passes videoData, "0" and cacheTable in that order, which fits passing albumItems, catWordId and catType here. getInfoFromDb takes catWordId before catType, the same order queryItems used. I still need to check in the new helper that this order is really what it expects. Swapped strings would compile and then quietly read and write the wrong rows. The helper also still needs a look for three other points:
- whether getAlbumInfo can return null, which the existing null check on its cursor already covers;
- whether updateItem does the same insert-if-absent that setRead did;
- whether getReadItems adds to the set, not replaces it, since refresh and load-more both call it right after saveInfo.

A test should pin down a few round trips through the new helper for a given catWordId and catType:
- Saving a list with saveInfo and loading it back with getInfoFromDb returns the same items in the same order.
- Marking an id with updateItem makes it appear in readIds after getReadItems, and it still shows as read after the activity is recreated.
- Album details written for an album come back through getAlbumInfo, with the last row winning when there are several.
- On the tracking side, onPause and onResume each reach trackPause and trackResume exactly once.